In ScrollTabLayout, the optional id list passed to setScrollTab is named enableEventIdList, but it does the opposite of what that name says. A tab whose id appears in the list has its click handling suppressed before any restyling happens. Callers reading the signature will likely pass the ids they want enabled and get the reverse behaviour. The parameter and the stored field should be renamed so the name says these are tabs whose click event is disabled. Behaviour must stay exactly the same.

Today setScrollTab takes enableEventIdList and stores it in a private field of the same name, but only when the incoming list is non-null and non-empty. When a tab is clicked, the handler looks up the clicked tab's id in that list. On a match it sets disableTabClickEventId and returns early, so no restyling happens and the previous selection's styling stays. The local variable is already called disableTabClickEventId and the early-return flag is isDisableTabClickEvent. The list itself is the only piece named "enable", which is backwards. I'm renaming the constructor-independent field and the setScrollTab parameter to disableTabClickEventIdList, which matches those existing locals. Inverting the logic to fit the old name would change behaviour for every caller, so I'm not doing that.

This is a pure rename. The non-empty guard stays, so a null or empty list still leaves earlier ids in place. An out-of-range index still produces a null id that never matches. I'm also updating the explanatory comment in the click path to use the new name.

The parameter has a default, but some call sites may pass it by name. Any call using enableEventIdList = ... would stop compiling, so I still need to search the project for named usages. Positional callers are unaffected. A test should confirm that a tab whose id is in the list produces no restyle, and that passing an empty list afterward does not clear the stored ids.